Every time the grammars data changes, another listener on the Grammars path is attached and none are ever removed. Listeners pile up, so one update triggers repeated processing and wasted work. Only one listener should ever be active on that path, however many updates arrive.

In onDataChange, GrammarsListener builds a reference to AppDataStore.apiVersion + "/Grammars" and calls addValueEventListener with a fresh ContentsListener each time. Each fresh instance is a separate registration, so after N callbacks there are N ContentsListeners, each reacting to every Grammars change and each probably writing into the repository. That duplicated work, and the memory each instance holds, is the bug.

I'll keep one ContentsListener in a field. The first time it is null, so I create it. After that I call removeEventListener with the same instance on the reference before adding it again. I could skip re-adding once it exists, but removing and re-adding keeps the attach path the same as now, including the immediate initial delivery. Removing by the same object matters, because a new object would not match the old registration. A test should fire onDataChange several times and check that the Grammars reference ends up with exactly one registered listener.